The pull-to-refresh listener interface and its callbacks have meaningless one-letter names (f, a, b). Every listener is hard to read and easy to wire wrongly. We want descriptive names that say which callback handles pull-down refresh and which handles pull-up loading, applied consistently across all implementations.

DownloadingRefreshListener implements PullToRefreshBase.f<ListView>. Its a() reloads the first page through fragment.presenter.loadFirstPage(5, fragment.loadCallback), and b() calls fragment.loadMore(). Nothing in those names says that a is the pull-down gesture and b is the pull-up gesture. The class comment has to spell it out, and any reader must check the library to be sure. The interface is renamed to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh as its callbacks. This class then only needs its implements clause and its two overrides renamed to match. The bodies stay exactly as they are, and I update the doc comment to use the new method names.

This is a signature rename, so every implementer of the interface has to change together or the build breaks. That covers the downloaded, device-manage, recent-file, lixian, photo-list, real-video and backup listeners. Callers of the grid or list's f() become onRefreshComplete() in the same pass. Other callers of the renamed members elsewhere in the project probably exist too and still need a check. Behaviour does not change, so compiling cleanly is the main proof. A test could fire each gesture and confirm that pull-down calls loadFirstPage with 5 and pull-up calls loadMore.